The redact adapter for GetRetailerExclusivityAvailabilityWithBrandResponse drops unknown fields but returns the nested money messages unchanged. Whatever redaction FaireMoney defines is skipped when this response is logged or printed. Redacting the response should also redact its nested money values, as other exclusivity responses are meant to.

Right now the adapter's `redact` just calls `value.copy(unknownFields = ByteString.EMPTY)`. The nested messages `commitmentSpend` and `commitmentBalanceLeftToSpend` keep their original contents. Redaction in Wire is meant to recurse, so each message-typed field should go through its own adapter's `redact`. I'm treating this as one part of a wider pass. Sibling responses get the same fix: GetExclusivityBrandOverviewResponse, ExclusivityBrandInfo, GetExclusivityBrandProductRecommendationsResponse, and others. Where a repeated field exists, those also use `redactElements`.

Both money fields are nullable, so I map each with `?.let(FaireMoney.ADAPTER::redact)` to keep null as null. This message has no repeated message fields, so no new import is needed. Scalars like `exclusivityAgreementToken` and `hasActiveExclusivityAgreement` are unchanged by this fix.

A test should check two things. First, redacting a response with populated money fields returns whatever `FaireMoney.ADAPTER.redact` gives for each. Second, null money fields stay null and unknown fields are cleared.